The download progress code in DownloadButton uses meaningless local names ("abc", "press"). That makes the percentage formatting and progress forwarding hard to follow. Related placeholder names elsewhere have the same problem. Rename them to say what they hold, with behaviour unchanged, so the code is easier to maintain.

In the progress update, the code computes a float percent from getdSize and getfSize. When the total size is zero or unknown, percent is 0. The code formats it with DecimalFormat "0.00" into a string called abc. It casts it to an int called press, logs that int, forwards it to mProgressBarCallBack, and sets the button text to abc plus "%". The names hide the intent: abc is the display text, and press is the integer progress. I rename them percentText and progress. This is a pure rename; the values, the int truncation and the formatting stay as they are.

I leave the log tag and the "press:" label unchanged. Changing the message text would change output that someone may filter on, and that is beyond a rename. The same cleanup applies to other files with single-letter or placeholder names, such as price parsing and comparators. A test only needs to confirm that the displayed text and the forwarded progress match what they were before, including 0 for a non-positive total size.